Entities arriving over the message queue skip the preparation REST applies to what it receives: POST preparation for a create, PUT preparation for an update. MQ updates are also never routed to the database as updates. Inbound MQ creates and updates should be prepared and stored the same way REST ones are, so both paths give consistent results.

Today `unmarshal` parses the JSON body into the public protobuf type and runs it through `entityConverter.toInternal`. It then hands the result straight to `preprocessor.preprocess`. REST, by contrast, probably passes what it receives through `preprocessEntity` with the HTTP method, so an MQ message gets none of that preparation. I am adding a `method` parameter that defaults to "POST" and wrapping the converted entity in `entityConverter.preprocessEntity(method, …)` before the preprocessor runs. The default keeps existing callers compiling and behaving as creates. Malformed bodies still fail the Future, and a preprocessor drop still yields None.

The messaging module has to pass the method: "POST" for MQ_CREATE and "PUT" for anything else. The streaming module needs MQ_UPDATE added to the sources routed to UPDATE, or the update would never reach the database flow. A runtime test should publish an update and a create to an inbound exchange. It should then check that the updated field is stored and that the created pickup gets what the flow assigns it.